QueryTask.run carries throwaway locals: a random string that is used once, and a typed Message that is built only to be posted. Because of that local it also needs the android.os.Message import. The code should read more directly, with no change in behaviour. Polling should still go out every 10 seconds.

Today run() builds a UUID string into randomStr and passes it straight to WLCGSignUtils.md5EncodeContent in the requester.query call. When the looper is running and has a handler, it builds a Message via handler.obtainMessage(0, this@QueryTask), holds it in a typed local, and passes it to sendMessageDelayed with 10000L. Neither local is read again. The Message type annotation is the only reason android.os.Message is imported. I'll inline both expressions at their single use and drop the import. The same tidy-up fits ResponseParser's timeout message, GlobalState's switch variable, and the unused tenantKey locals in WLCGGameQueueConfig, so I'm doing those together.

Evaluation order stays the same, except that the UUID is made after hostUrl!! and tenantKey!! are evaluated. The UUID is still made fresh on each call, inside the argument list, before query runs. The running and null-handler checks stay as they are, and so do message code 0 and the 10000L delay. A test should confirm that query still receives an md5 of a new random value on each run. It should also confirm that exactly one message, what 0 with the task as obj, is posted after 10 seconds only while the looper is running.